Network calls on the take-money screen, and on several other screens, adapt OkGo requests through a class with an unclear name. This makes the Rx wiring hard to read and maintain. These calls should use the readable RxJava2 body adapter from the OkGo Rx library, with the same behaviour.

In TakeMoneyActivity, the price request converts through HLResponseConverter and then calls adapt with an instance of `i`, imported from `com.lzy.a.a`. It is unclear what that class is. The Schedulers.io() subscription and the doOnSubscribe consumer chain onto its result, so it evidently yields an Observable of the converted HLResponse<Void>. I will swap in `com.lzy.okrx2.adapter.ObservableBody` with the same type argument, which adapts the call into an Observable emitting the body. That leaves the subscribeOn and doOnSubscribe chain untouched.

Java has no import aliasing, so a readable name means changing every call site. Wrapping the adapter in a project helper would add churn for no gain. The same pattern appears in CaptchaLoginActivity, MoneyIncomeListActivity, FavoriteArticleActivity, MagazineStoreActivity, MagazineSubscribeFragment, FictionFragment and RecommendFragment. All of them get the same swap, so no reference to `i` survives. I still need to confirm that the okrx2 artifact is on the build classpath.

A check should pin two things. The project compiles with no remaining `com.lzy.a.a` imports. The take-money request still emits HLResponse<Void> and still surfaces errors to the existing subscriber.